In TrackInfoTasksTest, two tests build the same anonymous AsyncOps0 listener word for word. It records a success result into reports and a failure as the string "failure". One copy serves an HtmlLoadTask test and the other an OnlineInfoTask test. If one copy changes and the other does not, the tests could quietly disagree about how 868's listener reports. The test class should define this listener once and share it, with no change to what either test asserts.

Right now the test class builds the 868 listener inline twice. aNonNumericFieldIsABadPageAnd868sListenerGetsItsFailure builds one for an HtmlLoadTask, and the tagless OnlineInfoTask test builds another. Both implement onSuccess by adding the result to reports and onFailure by adding "failure". The assertions then read reports.remove(0): in one test they expect "failure", in the other the same instance as DownloadResult.empty(). I want one definition so the listener's reporting lives in one place. The tests then show only what differs between them, which is the task type and the input.

I'll make it a private final instance field, ops0, next to the other helpers, with a short comment saying it is 868's listener that takes a result or a bare failure. A factory method is another option, but the listener holds no state of its own. It only writes to the reports list, so a field is enough. JUnit makes a new test-class instance for each test, so the field and reports are per-test either way, and sharing the field leaks nothing between tests. The field initializer refers to reports only inside the anonymous class's method bodies, so where reports is declared in the class does not matter. Nothing else changes. The existing assertions already check both the failure path and the empty-result path, so they remain the check that the shared listener behaves as the inline ones did.